The screen-unlock helper still calls the older, scattered entry points on the assistant SDK and on DismissKeyguardUtil: textToSpeak, sendOperationResponse, a no-argument stopBusiness, isFaceUnlockEnabled, dismissKeyguard and dismissKeyguardWithListener. Other callers are moving onto a smaller, consolidated set, so this class needs to follow. Its behaviour must not change. The unlock tip should be spoken or deferred exactly as today. The unlock result should still be reported with its success and origin flags. A failed unlock should still stop the business. The keyguard should still be dismissed through the lock activity when one is on top, and through the app context otherwise.

Today ScreenUnlockUtil does several things. It skips the spoken tip when the device is not locked and secure, is trust-unlocked, or has face unlock both enabled and available. When face unlock is only enabled, it posts a MESSAGE_SPEAKER_TTS message so the tip waits, and otherwise it speaks right away through AppManager.SDK.textToSpeak. On an unlock result it sends an UnlockOperationResponse carrying isUnlockSuccess and isFromFsActivity. On failure it also stops the business and closes the dismiss-keyguard activity. The keyguard itself is dismissed through the lock activity when it is on top, and otherwise through the app context with dismissKeyguardWithListener.

The SDK is being narrowed. Speech goes through speakText. Responses and UI actions all go through submitUiAction. stopBusiness always takes an Intent, and callers with nothing to add pass an empty one. That is what I will do here. Only the stopAllBusiness path elsewhere sets ext_stop_type, so an empty Intent should mean an ordinary stop, but I want to confirm that before relying on it. On the keyguard side, dismissing through an on-top activity becomes requestDismissKeyguard, and dismissing from a plain context becomes startDismissKeyguardActivity. The jump-link util follows the same split, so this file should match it rather than keep a private variant. The face check becomes isFaceDetectEnabled. I still need to check that it means the same thing as the old predicate, because both the skip condition and the delay condition depend on it.

Those two face checks have to move together. If only one of them used the new predicate, a tip could be suppressed by the skip condition yet still be scheduled as delayed, or the reverse. The off-keyguard branch still finishes any lock activity before it dismisses through the app context. That ordering does not change.

Tests should cover each of these paths. With face detection enabled and face unlock available, no tip is spoken. With detection enabled but face unlock not available, a delayed message with the utteranceId is queued instead of immediate speech. With detection off, speakText runs with the NORTH_INTERFACE clientId. A failed result submits the response with both flags, stops the business, and clears currentUtteranceId. A successful result does not stop the business. The on-keyguard and off-keyguard cases each reach their matching dismiss call with the listener. Any other callers of the old names elsewhere in the project still need a look.